The address book connection onboarding step no longer compiles against the current onboarding framework and shared UI utilities. It still uses the old listener calls for setting the title, actions, loading state and proceeding. It still uses the old action button enum, a settings prompt dialog that has been replaced, and a custom view-model helper. Bring the fragment in line with the current onboarding step API and the shared helpers the other migrated screens now use. The screen should still behave the same: show the title, allow proceeding, show and clear loading, prompt for settings on permission problems, and advance after sync.

The fragment is an OnboardingStepFragment for connecting the address book. In onResume it sets its title and enables a proceed action through a nullable `listener`, passing `OnboardingActions.ButtonType.ADDRESS_BOOK_CONNECTION`. It reacts to view-model events. ShowLoading turns the listener's loading on. An API error shows the error and turns loading off without proceeding. SyncCompleted turns loading off and calls `proceed()`. OpenAppSettings and PermissionDenied both go through `SettingsPromptDialog.showSettingsPrompt` with the contacts permission label. The view model comes from a project-local `viewModels` with `getViewModelFactory()`, and `binding` overrides a base property.

Other screens are moving at the same time. The login fragment now uses `LoginViewModel` and `SnackbarUtils`. The leads dashboard moves to renamed base-class hooks. The injector registry gains new part bindings. So the base APIs this fragment leans on have probably changed shape, and it has to follow them. The host listener is now reached through `getListener()`, and its methods have new names. `setTitle` becomes `onTitleChanged`, `setActions` becomes `onCanProceedChanged`, `setLoading` becomes `setProgressVisible`, and `proceed` becomes `onNextRequested`. The step is named with `OnboardingStep.AddressBook` rather than a button-type enum. I'll check the base class to confirm these are the real signatures and that the second argument of `onCanProceedChanged` takes an `OnboardingStep`.

I'll do a plain mapping and not restructure the event handling. The flow is fine: loading shown on ShowLoading, cleared on failure without advancing, cleared and then advanced on SyncCompleted. The comments describing that ordering should stay true word for word. For the view model I'll switch to androidx's `viewModels` with the `viewModelFactory` property, matching how the login fragment already does it. The settings prompt moves to `SnackbarUtils.showSettingsPrompt`. I'll need to confirm it accepts an activity and a label resource the same way the old dialog did. `binding` loses `override`, which suggests the base class no longer declares it. If it still does, that would fail to compile, so I'll check.

Edge cases are mostly about nulls and ordering. `getListener()` may return null when the fragment isn't attached to a host that implements it. Every call keeps the safe call, so nothing new can crash there. `activity` may be null when the settings prompt is requested. That is worth checking in `SnackbarUtils`, since the dialog may have handled it differently. SyncCompleted must hide progress before requesting the next step so the spinner doesn't leak into the next screen. The duplicate OpenAppSettings and PermissionDenied branches stay as they are.

A test should drive each UiEvent into a fake listener. ShowLoading should give `setProgressVisible(true)`. An error should give `setProgressVisible(false)` with no `onNextRequested`. SyncCompleted should give `setProgressVisible(false)` followed by `onNextRequested`. The test should also check that onResume reports the address book title and `onCanProceedChanged(true, OnboardingStep.AddressBook)`. The DI wiring for `GalsaLinViewModel` in the onboarding bindings probably also needs a look, so the factory can resolve it.